The details screens stack plain text, and series episodes are drawn as one run-together label such as "E2  High Tide". On a wide 1280×720 TV screen this looks crude. Movie and series details should use a proper panel layout, with the episode number and title shown as separate parts, and the existing test should still check that picking an episode plays the season from that index.

Today MovieDetailsSection writes the title, a facts line joined with a middle dot, the overview and a cast line as separate Text calls. Series episodes are probably rendered as a single string built from the number and the name, which is why the test waits for and clicks "E2  High Tide". I'm moving the details into shared panel content from app.ui.account (PlayerPanelContent, plus list and row content for episodes) that chooses its layout through isCompactLayout(). That way movies and series share one look instead of each screen laying out its own Text.

Once the episode label and its title are separate nodes, the exact-text lookup for "E2  High Tide" stops matching. The test should wait for "High Tide", check that a separate "E2" node exists, click the title, and still require that picked resolves to episode id "20012". Because the layout now depends on screen size, I pin the test to w1280dp-h720dp with @Config so it runs in the wide layout and the result does not depend on Robolectric's default screen size. The compact layout probably needs its own coverage later.